Two small spots in the renderer carry needless noise. One is a temporary local in the frame-buffer write that only holds the packet length. The other is a double float cast in the perspective ratio. Tidy both so the code reads more directly, with no change in behaviour.

In writeFrameBuffer, the length of the incoming state array goes into packet_length, and that local is used exactly once, as the copy length for System.arraycopy into the current slot of mFrameBuffers. Passing state.length straight in reads the same and copies the same bytes. The doc comment says a packet longer than 2048 bytes makes the copy throw, and that still holds because the copy length is unchanged. I'm not adding a bounds check here, since that would change behaviour and this is only a cleanup. The wrap of mWriteIndex stays as it is.

In the surface-change path, ratioPersp is computed as (float)width/(float)height. Once width is a float, Java promotes height in the division anyway, so the second cast adds nothing and the value passed to gluPerspective is identical. Nothing else needs to change. A test would check that a written packet lands in the expected slot, that the index wraps, and that the aspect ratio matches width over height.